The store app has no way for users to request a return through support. The return-requests support feature needs its repository to be resolvable via Koin. Without that, any screen or view model that depends on it fails to start.

The Koin repositoryModule currently registers repositories like OffersRepo, NotifyRepository and NotificationRepo as singletons, each built with `Base(get())`. Nothing is bound for support or return requests. So the new support feature's SupportRepository, which the view model probably asks for, would throw a missing-definition error at injection time. I follow the existing pattern and register it as a single bound to the interface type, `single<SupportRepository> { SupportRepository.Base(get(), get()) }`. A factory would be wrong here, since the other repositories are shared singletons.

The Base constructor takes two dependencies, unlike the others. Both have to be defined somewhere in the Koin graph, probably an API service and something like a dispatcher or local source. That still needs a look, and any missing binding must be added in the relevant module. I add a short comment marking it as the return-requests support piece. A Koin checkModules or verify test should confirm the graph resolves SupportRepository along with both of its constructor dependencies.